The Robolectric job tests repeat the same step code in every test class. Switching a pager tab, typing a query into a page's search box and pressing its button, finding a list row by title, and tapping a row to catch the started intent are each rewritten by hand in BoardHomeTest, BizListTest and elsewhere. Logging in again as a member and as a fresh administrator is also duplicated in the group and member helper bases. The tests should read as job steps and share one implementation of each step, so that a fix to a step applies everywhere.

In BoardHomeTest I keep a private tab(index) that clicks PagerSlidingTabStrip.tabListView at that index and settles. To search, I take ReceptionRoomViewBoardFragment's view, set the text of R.id.search_input, click R.id.search_input_button and settle. BizListTest does the same search with an EditText cast and the same tab click inline. It finds a row with tap plus position and then reads nextStarted. GroupAppTest and MemberAppTest each carry a lazily created static admin, their own parser() and an as() login. The duplication is the whole problem; nothing is broken yet, but every copy can drift.

I want the common steps in a shared base: tab(int), search(View page, String query), rowOf(list, field, value) and tapRow(activity, list, field, value) returning the started Intent. The tab logic I'm deleting from BoardHomeTest has to be available there once it's gone, and the search/tap code has to live above both BoardSteps and BizBase. That probably means AppTest or a class above it, which I still need to confirm. rowOf gains a field argument, "title" in every call here, so rows are matched on an explicit adapter key rather than on a key hidden inside the helper. The same base should also hold logInAs, logInAsNewAdmin and parser() so the group and member bases can drop their copies. profile's multipart upload collapses into a postForm call.

Edge cases: search must not depend on the input being an EditText, so casting to TextView is enough. tapRow has to return the intent even when the tap leads to LoginActivity and finishes the activity, as the unauthenticated biz case expects. rowOf must still return -1 when a row is absent, because the search assertions rely on that. The existing tests pin all of this down: after a search the second title appears and the first gives -1, the sale tab excludes the ordinary shop, and tapping my story carries board_type "1".